Two tests in OrderJobsTest assign the result of paidOrder("101") to locals, `placed` and `paid`, that are never read. That clutters the tests and sets off unused-variable warnings. The tests should still create the paid order as setup, without leaving dead locals behind, and their behaviour must stay the same.

In shippedOrdersRemindTrackConfirmAndReviewWithAPicture and olderShippedReceiptAndCompletedScreensRemindTrackConfirmAndRate, paidOrder("101") returns a String. It goes into `placed` in one test and `paid` in the other, and neither variable is used afterwards. The call itself still matters, because it probably seeds the order that the later list screens act on. So I keep the call and only drop the assignment. I do not remove the call or rewrite the setup, since either could change what state the screens see. This is the same kind of tidy-up being done elsewhere, such as inlining a single-use prefs() local and a single-use Intent local.

Nothing else has to change. paidOrder keeps its return type because other tests may still use the string, and I should check that before touching its signature. No new test is needed. Both tests should keep passing unchanged, including the "提醒发货成功" toast assertion that follows the setup.